In the user profile screen's click handler, the intent that opens the product-characteristics web page sits in a local called `gotoPaqeras`. That name is unclear and has nothing to do with what the branch does, which confuses readers. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

In `onClick`, the branch for `userConsumoCondition` builds an `Intent.ACTION_VIEW`, sets its data to the product-characteristics URL and calls `startActivity`. The local holding that intent is named `gotoPaqeras`. That name is puzzling: it doesn't describe the page being opened, and anyone maintaining the handler has to stop and work out what it means. The variable is used only within this branch, so I can rename it in all three places without touching any other code. The existing comment already says the intent goes to whichever app handles web links.

I'm choosing the plain name `intent`. The block is three lines long and creates only one intent, so a longer name adds nothing. The action, URI, comment and `startActivity` call all stay as they are, so there is nothing new for a test to check. The only thing to verify is that the project still compiles and that tapping `userConsumoCondition` still opens the same page.